The collapsable flow layout ignores any maxLines set after it is created: the inner flow layout stays at one line. The collapse icon is also shown when the content already fits within the line limit, which is the opposite of what users expect. Assigning maxLines should take effect, and the icon should appear only when content overflows at a level that allows collapsing.

Today maxLines is a plain property. It is copied into flowLayout.maxLines once in init, while it still holds its default of 1, so later assignments from callers never reach the inner CollapsableFlowLayout. I will add a setter that stores the value and forwards it to flowLayout. The safe call matters because flowLayout is declared nullable. I prefer this to asking callers to reach into flowLayout directly, because maxLines is the public knob. I will also update the init comment to say that later assignments now forward.

The initial icon check in init makes the icon VISIBLE when isWithinMaxLines() is true, so the icon shows exactly when nothing is hidden. I will invert that check and also require mLevel to be neither 0 nor 4, which is probably the same level rule that onCollapse applies later. Since mLevel is 0 during init, the icon now always starts GONE, and onCollapse probably decides afterwards; I still need to confirm that. Tests should check that setting maxLines updates flowLayout.maxLines, and that the icon stays hidden when content fits or when the level is 0 or 4.